The low-pass biquad setup in MicrophoneInput repeats the magic number 0.39269908169872414 five times as the filter's angular frequency. Its link to the comment's "w0 = pi/8" is not obvious, and the literal is easy to mistype when the cutoff changes. I want the coefficients to state the cutoff in terms of pi so that the code reads like the comment, while the filter behaves exactly as it does now.

Right now alpha, rawB0, rawB1, rawB2 and rawA1 each call Math.sin or Math.cos on the hardcoded value 0.39269908169872414. That value is pi/8, which the comment above the section says is w0, a sixteenth of the sample rate. A reader still has to work out that the number is pi/8, and nothing ties the five copies together. I will write it as Math.PI / 8 in each place. Math.PI / 8 evaluates to the same double as the literal, so the sin and cos results, and with them the coefficients and the filter output, do not change.

I considered pulling w0 into a named local next to invSqrt2. That would make retuning touch one line, but it adds a new identifier. For now, spelling out the expression in place is enough to line the code up with its comment. A numeric test is not really needed. At most, a test could check that the normalized coefficients are unchanged.